The icons in the bottom navigation bar all appear in one flat tint, so the placeholder graphics lose their own colours and the items look alike. Each bottom navigation item should show its icon in its own colours so users can tell the items apart.

In MainActivity's setup, the bottom navigation gets an item-selected listener and a destination-changed listener that keeps its selection in step with navController, but nothing about its icon tint is set. A BottomNavigationView applies an itemIconTintList by default, and that tint recolours every icon to the theme's selected or unselected colour. That tint is what erases the distinct colours of the placeholder icons.

The simplest fix is to set binding.bottomNav.itemIconTintList to null right after wiring the listener, so the drawables render as drawn. Defining a new colour-state list would still force one colour per state, and editing each drawable cannot get past the tint. Two trade-offs remain. Selected and unselected items no longer differ by icon colour, so selection probably shows only through the label and active indicator. Monochrome icons also stop following the theme, so dark mode deserves a look. The drawer navView keeps its tinting. A test should check that the bottom nav's itemIconTintList is null after the activity is created.